Across the app, the version checks that choose between the typed and the deprecated untyped Bundle getParcelable lookups compare SDK_INT to a bare 33. These checks should use the named Android version constant, so their intent is clear and they read the same way everywhere.

Today FirestopFragment reads its FirestopProcess argument and its "ArrayList<GroupOrStep>" list by testing Build.VERSION.SDK_INT >= 33. On that level and above it calls the typed getParcelable and getParcelableArrayList overloads. Below it, it falls back to the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is correct. The problem is only the bare literal: a reader has to know that 33 is Tiramisu, and a search for the constant misses these sites. The same pattern appears in many other fragments, factories, result listeners and view-model definitions, so I am changing all of them together rather than only this file.

I am using Build.VERSION_CODES.TIRAMISU directly instead of writing a shared helper for "is at least 33". That keeps each site self-contained, and lint still recognises it as an SDK check that guards the newer overloads. Behaviour should not change, because the constant has the value 33. The nearby comments already mention "API 33" and stay accurate. No new test is needed beyond what exists. Probably the useful check is that lint raises no NewApi warnings for these calls.